Generated proxy classes can end up with duplicate or illegal methods. When two super-interfaces declare the same method, it is collected twice. When a subclass declares a public method final, the same-named non-final method from a superclass is still collected, so the proxy tries to override a final method. Either way the class file is invalid. Each method should be collected once, and final methods should never be overridden.

In the interface-method loop, each candidate's name plus descriptor is checked against `set` with `contains`, but the key is never put into `set`. A method that a second super-interface also brings therefore passes the check again and is added to `list` twice. Switching to `set.add(key)` both records the key and tells me whether it was new, so a method from a later super-interface is dropped. In `getSuperclassMethods`, the filter rejects final methods before anything is recorded. So a subclass's final method never enters `set` and never hides the superclass method with the same signature. That method then gets collected as overridable. Keeping final methods out of the list is still right, because they cannot be overridden.

The fix is to split the condition. The outer test keeps public and non-static methods. Only the `list.add` call checks `!isFinal`, while `set.add` runs for every public, non-static method. The doc comment should say that final methods also hide. Tests should pin down two cases: a class implementing two interfaces that share a signature yields one proxy method, and a subclass's final override of a superclass method yields no proxy method for that signature. Whether `set` in the interface loop is seeded with superclass keys probably deserves a look too.